Several single-line `if` statements on the home screen have no braces. The click handlers for the second top block's images are one example: each one puts its size guard and a long `startActivity` call on the same line. The same pattern appears in early-return and paging guards in the category, cart and order list screens. These guarded statements are easy to misread and easy to break when someone adds a second statement later. Every `if` body in these spots should be braced and on its own line, and behavior must not change at all.

Each of the four image click listeners in the top-two block (`topImgThird`, `topImgFour`, `topImgFive`, and the one before them) currently does everything on one line. It checks `bean.getTop2_item().size()` against 0, 1, 2 or 3. If the check passes, it opens `ProductDetailActivity` with an `id` extra. That id comes from `Integer.valueOf`: the item text is split on "id=" when it contains "id", and otherwise the whole string is parsed. The guard and the action sit on one very long line without braces. The last handler also has a stray blank line before its closing brace. Reading where the condition ends and the call begins takes effort, and a statement added later under the guard would silently run unconditionally.

The change I want is purely structural. Each guarded `startActivity` moves inside braces on its own line, and the blank line in the fifth handler goes away. I keep the thresholds exactly as they are: `> 0`, `> 1`, `> 2`, `> 3`. I keep the index each handler reads, from `get(0)` through `get(3)`, and the parsing expression character for character. The existing comment already notes that non-numeric text makes `Integer.valueOf` throw. That behavior is outside this task, and I leave it as it is rather than touching it in a formatting pass.

The four handlers are nearly identical. That suggests pulling them into one helper that takes an index, or a loop over the image views. That would be a real refactor with new names and new control flow, and it would mix a behavior-neutral cleanup with a structural one. Keeping this mechanical makes it easy to review line by line and makes it obvious nothing changed. Deduplication can come separately if wanted.

The same brace-less pattern needs the same treatment elsewhere, and I fix it in the same pass so the style is consistent. In `ShopCartFragment`, the `DELETE_SHOPCART_FINISHED` case breaks early when `getActivity()` is null. `ClassifyFragment` has three callbacks (`onRequestFailure`, `onDataSuccess`, `onDataError`) that return early on a null activity. `OrderListFragment` has two failure paths that do `if (page > 0) page--;`, both of them followed by a blank line. In each place only the braces and line breaks change, and the conditions stay exactly as written. I should probably also search the rest of the project for other one-line `if` bodies, though that still needs a look.

Since behavior is meant to be identical, a test should confirm it is. Tapping each of the four images with a `top2_item` list just below and just at its threshold should, as before, either do nothing or open the detail screen with the same parsed id. The null-activity early exits should still skip the dialog and toast work. A failed load-more should still decrement `page` only when it is above zero. Running the project's style or lint check afterwards would show whether any brace-less `if` remains in these files.